The top page's Java click handlers call the callback under names it does not offer. Banner taps, the ranking row and row tap logging cannot reach it, so those taps do nothing or the build breaks. The callback should accept these calls and do what it already does.

TopPageCallback already has the behaviour these taps need. openLink opens a URL, openPopularTab opens the popular tab, and openStory logs and opens a row. The Java click handlers expect other names and a different shape, though. The Java side cannot use Kotlin default arguments, so it has no easy way to leave keywordId or category unset. I'll add onBannerClick(url) and onRankingClick() as default methods that delegate to openLink and openPopularTab. That way no implementer has to change, and there is no second copy of the logic.

For logging, I'll put a logClick helper in the companion. It takes the callback, every openStory argument and an int mask. Bit 128 makes keywordId null and bit 256 makes category null, and then it forwards to openStory. Story may be null when a row has no story. The marker argument is accepted but ignored. Without @JvmStatic, Java probably reaches the helper through TopPageCallback.Companion, and those call sites still need a look. A test should check that each mask bit nulls only its own argument, and that both clear passes the values through unchanged.